The presenters, including PraiseAndCollectionPresenter, import contracts and ActivityScope from bare top-level packages named contract and scope. They also override callback names that ErrorHandleSubscriber probably no longer offers. This likely stops the module from compiling. The presenters should use the app's real package paths and the subscriber's current success and error callbacks, so the build works again.

PraiseAndCollectionPresenter imports PraiseAndCollectionContract from the package contract and ActivityScope from scope. Its two paged loads of LikeAndCollectBean lists subscribe with an anonymous ErrorHandleSubscriber and override onNext. That override shows the page through mRootView.showLikeAndCollect and then increments pageNum. The contract probably lives under com.normedex.diy.mvp.contract, and the scope annotation under com.jess.arms.di.scope. The subscriber's success hook also seems to be onSuccess now, and its error hook onRequestError.

I'll fix both things. I'll point the imports at the full package paths and rename the onNext overrides to onSuccess. The bodies stay as they are, so pageNum still advances only after the view has received data. I won't keep overriding onNext. Doing so could skip the base class's own response handling, or it may not compile at all.

The same fix goes into the sibling presenters. Any onError or onErrorMessage overrides there become onRequestError. A compile check plus a test asserting that a failed load leaves pageNum unchanged would pin this down.